RadioChoice is still written against the old item API. It overrides methods such as focusGained, paint, getPreferredSize, isSelectable, handleKey and handleTap, and it takes a ColorScheme. The base item class and its sibling items (CheckBox, TextItem, MaskedTextItem) now use the renamed lifecycle, painting, sizing and input hooks with TextStyle. As a result RadioChoice no longer plugs into forms correctly. It should behave as before on the new API: draw its label and selected text, size itself, and open its selection menu on keys and pointer input.

RadioChoice is a BaseItem with an optional label and a choiceText. It draws the label at the top in a dedicated font, with the selected item's text under it. Its preferred width comes from the choice text, and the label adds height. Key codes -1 and -6 go to the base class, and every other key opens a menu of items. A tap also opens the menu. Choosing a menu entry sets the selected index, shows the owner again and redraws it. Painting with no items throws IllegalStateException, and that contract has to remain.

The base class and the text helpers have moved to a new vocabulary, and RadioChoice still uses the old one. The sibling items show the mapping. focusGained/focusLost become onShow/onHide, and child text is toggled with setVisible instead of setFocused. paint becomes paintContent. getPreferredSize becomes computePreferredSize, while getPreferredSize is now the measuring call on child text. isSelectable becomes canScroll, handleKey becomes onKey, and handleTap becomes onPointerMove. refresh becomes reset. ColorScheme becomes TextStyle everywhere, including the empty paintBackground. The wrapped-text children now expose paint and getPreferredSize in place of paintText, measureHint and measure.

I considered adding adapter methods in RadioChoice that forward the old names to the new ones. The other items were migrated in place, though, and keeping dead overrides would hide mistakes. If a hook name is wrong, the override silently stops being called. So I rename the methods directly so they override the base hooks. For the label font I switch to BaseRenderer.boldFont and drop the local labelFont reference, because the font should come from the renderer like everything else. I still need to check that boldFont matches what labelFont used to hold.

A few details need care. The constructor-time refresh() becomes reset(). The anonymous menu entry's execute becomes activate, and the owner's redraw becomes repaint. If those two names do not match the menu and AppContext types, the menu would open but never apply the choice. The key filter keeps -1 and -6 going to super.onKey, so navigation still works. Tap handling moves to onPointerMove, following CheckBox. That means pointer movement, not just a press, opens the menu, and I should confirm that is how the base class dispatches pointer input. Mapping focusGained to onShow also turns the label and choice text from focus-styled to visible, which matches how TextItem was changed.

Some things are outside this class. Anything that calls RadioChoice through the old names, or through the public getPreferredSize on it, needs a look. I also have to confirm that BaseRenderer is reachable from this class and that boldFont is populated before the first paint.

Tests should cover these points. paintContent still throws IllegalStateException when no items exist. computePreferredSize returns the choice text's width plus the label's height when a label is set, and the choice size alone when it is not. onKey with -1 or -6 does not open the menu, and any other code does. Activating a menu entry updates the selected index and asks the owner to show and repaint. onShow and onHide toggle visibility on both the label and the choice text.